The existing-member confirmation screen's binding class does not line up with the data binding runtime or with the app's other bindings. It calls base-class methods by unclear one-letter names. It looks up the scroll view through another library's resource class. It implements a click callback interface that sibling bindings no longer use. It also cannot accept its view model through the generic variable-id path. The screen should build against the standard API and behave like its siblings: the two buttons still post true or false to `submitEvent`, and setting variable 56 by id should bind the view model.

Right now the class reads like normal generated binding code, but every call into `ViewDataBinding` goes through names whose meaning is unclear: `p(...)` to map views, `m()`, `g()`, `k()`, `q(...)`, `d(56)` and `t()`. The click path calls `submitEvent.l(...)`. These need to be the real runtime methods: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`, plus `setValue` on the LiveData. Until they are, the overrides don't override anything the framework calls. Rebinding, pending checks and property notifications then silently miss this screen.

The click wiring has the same problem. The class implements `ClickHandler.ClickCallbackListener` from `app.listeners` and overrides `onClick(int, View)`. The other bindings I'm touching, such as HomeEarnBindingImpl, DialogNewsSplashBinding and RenlaDorBinding2, all use `app.cards.listeners.ClickForwarder` and its `OnItemClickListener` with `onItemClick`. I'll switch this one too: build both listeners as `ClickForwarder` and rename the handler. Source ids 1 and 2 must stay exactly as they are, because the switch maps 1 to `Boolean.TRUE` and 2 to `Boolean.FALSE`. Each click should still create a fresh `Event`, and a null `mViewModel` should still do nothing. I'll keep the listeners created before `invalidateAll()` in the constructor, so the first bind has them to attach.

The scroll view entry in `sViewsWithIds` points at `com.karumi.dexter.R.id.scrollView`. That only works while that library happens to declare a matching id, and it isn't the app's own layout id. It should be `R.id.scrollView`, like the toolbar, logo and message entries. I still need to confirm that the layout declares `scrollView` under the app's package so the id resolves. Slot 5 and the count of 14 stay unchanged.

The class also lacks `setVariable`. Anything that binds through the generic path, such as an adapter or a shared helper that calls `setVariable(id, obj)`, gets no effect here. I could make callers always use `setViewModel` directly, but that breaks the generic contract that HomeEarnBindingImpl is also gaining. So I'll add the override: when the id is 56, cast to `RegisterExistingMemberViewModel`, delegate to `setViewModel`, and return true. Any other id returns false. The id 56 matches the one `setViewModel` already passes to `notifyPropertyChanged`, so it lives in one place per call site. It probably should come from the generated BR constants eventually, but I'll leave that for now. The dirty-bit meanings stay as documented: 1 means viewModel and 2 means full rebind. `invalidateAll` still sets 0x2, and `onFieldChange` still returns false.

Beyond this file, the sibling bindings need the same renames. DialogNewsSplashBinding also has its own bad resource class to fix, and RenlaDorBinding2 uses an included-layouts type with unclear names. The `ClickForwarder` interface has to declare `onItemClick(int, View)` with exactly this signature. I should also check whether anything still references `ClickHandler` once the bindings stop using it.

Tests should cover the following:
- `setVariable(56, viewModel)` returns true and leaves the view model set.
- Any other id returns false and changes nothing.
- Firing source 1 puts an `Event` wrapping TRUE into `submitEvent`, and source 2 puts one wrapping FALSE.
- Two clicks produce two distinct events.
- A click with no view model neither throws nor posts.
- Right after construction, `hasPendingBindings()` reports true until bindings execute.
- Inflating the layout finds a non-null view at slot 5.